Image banks sometimes load corrupted or incomplete images, depending on how the resource stream delivers its bytes. The bank's data block and entry offsets should always be read and positioned exactly, even when a stream hands over data in small pieces. Usage tracking for cached images should also keep counting correctly for images drawn many times.

Right now the bank fills `data` with a single `stream.read(data)`. That call may return after only part of the buffer, and the rest of the block stays zeros. When a bank is reopened at an entry, `skip(...)` is used to jump past the header and the offset, and `InputStream.skip` may also stop short, which leaves the stream positioned wrongly. The string table and unit data loaders have the same problem. I'm moving them all to `DataInputStream.readFully` and `skipBytes`. Those keep going until the whole amount is handled, and `readFully` throws at end of stream instead of quietly returning a short buffer. Writing my own loop around `read` would do the same job with more code. A short block still ends up in the existing empty catch, so that behaviour doesn't change.

`cacheUses` is a `byte[]`. If it counts uses, it probably wraps past 127 and breaks eviction, so I'm widening it to `int[]` and updating the allocation to match. A test should feed the bank a stream that returns one byte per read and check that the decoded images are complete, the same way the string table test does.